Views in the course-list screen are shown and hidden with bare integers passed to setVisibility: 0 for shown and 8 for hidden. A reader has to remember what each number means, and a mistyped value would still compile. The same habit appears in other views and adapters of the app. The course-list observer, which swaps the empty-state image and text with the course recycler, should express visibility with the platform's named constants so the intent is obvious. Its behaviour must stay exactly the same.

In CourseListObserver, when the incoming courses list is empty, the observer makes iv_noData and tv_noData visible by passing 0 and hides rv_studentCalendar by passing 8. Otherwise it does the reverse. Afterwards it builds a CourseCatalogAdapter using R.layout.item_course_content and a CourseItemClickHandler. The logic is correct. The only problem is that 0 and 8 are opaque. Anyone maintaining this has to know that 0 means VISIBLE and 8 means GONE, and nothing stops a wrong integer such as 4 (INVISIBLE) from slipping in.

I plan to replace each literal with View.VISIBLE or View.GONE. These constants have the same int values, so the compiled behaviour does not change. The file imports ImageView and TextView but not android.view.View, so I need to add that import. I considered using a small helper, or Kotlin-style isVisible extensions, to collapse the two mirrored branches. I decided against it because it would change structure along with readability, and the duplicated branches are easy to check as they stand. The same cleanup goes into SettingItemView, CatalogExpandListener, MineAccountFragment and ChapterListAdapter. ChapterListAdapter uses 4 for its last-row divider, and that becomes View.INVISIBLE, not GONE, so the layout spacing is kept.

An edge case to watch: GONE and INVISIBLE must not be swapped anywhere. Each replacement has to match the original number, 8 to GONE and 4 to INVISIBLE. A test should cover both states. With an empty list, the two no-data views should be VISIBLE and the recycler GONE. With a non-empty list, the no-data views should be GONE and the recycler VISIBLE. The adapter should still be built from the given courses.